BillingManager, and several other classes, wrap caught exceptions through a static helper on t0_2. That class is a catch-all holder for paywall, onboarding and other screen code. Error handling around the trial-start file, its write and the billing client connect should not depend on that unrelated class. It should use the standard Kotlin Result failure wrapping, so the code is clearer and t0_2 can drop those helpers.

Right now BillingManager turns each caught Throwable into a failure value by calling t0_2.G. It does this when parsing the stored start time from the file, when writing it back, and around client.d with the ClientListener. Callers then test the value with instanceof kotlin.Result.Failure or with J2.j_2.a. G only checks its argument for null and returns a new Result.Failure. That is what kotlin.ResultKt.createFailure does, so I can swap in createFailure directly and the instanceof checks keep working the same way. The write path discards the value, and that stays as it is.

The same pattern runs through ReminderReceiver, CycleProfileStore, WidgetUpdateCallback, BackupFileCallback and ScopedSuspendAction. ScopedSuspendAction uses t0_2.Z, which becomes ResultKt.throwOnFailure. All of them have to move together so G and Z can be deleted from t0_2, and its class comment needs updating too. In BillingManager I add the ResultKt import and drop the t0_2 import. A test should check that an unreadable or malformed start-time file still falls back to a fresh start value. It should also check that a throwing client.d still sends the failure branch through J2.j_2.a.